The clock widget on the home screen shows weather, but that weather goes stale. If I leave the launcher, pick a different city in the weather settings and come back, the widget keeps the old city's weather until some later update happens. It should fetch fresh weather, for the currently chosen city, as soon as the home screen comes back. Weather work should also stop while the home screen is not showing, so it does not keep running in the background. This clock icon must also keep building against the launcher, workspace and clock-theme code, whose member names are changing.

Today the icon registers itself in a static list on `Launcher` in `init`. It guards with a contains check so that a re-init does not add it twice, and `clear()` takes it out again. Through that list it gets `onStart` and `onComplete` callbacks. `onStart` only posts a `ClockIconRefreshTask` to the GL thread to redraw the clock textures. `onComplete` is empty. Nothing tells the weather side of the widget that the user is back, so a city chosen in the meantime is not picked up. Nothing stops the weather updates while the home screen is away either.

The natural place to fix this is the existing lifecycle pair, not a new listener. In `onStart` I call `refresh()` on the `WeatherHelper` singleton, obtained with `Launcher.getInstance()` as context, then `resume()`. The refresh gives an immediate fetch, which is what reads the newly selected city. The resume restarts whatever periodic updating the helper does. In `onComplete` I call `pause()`. I probably read `onComplete` as the point where the home screen stops being the active surface, but its exact call site still needs a look so the pause does not land while the widget is visible.

Both calls are guarded by `hostView != null`. Until `bindPlugin` has attached a host view, there is no weather view to feed. Waking the helper then would be wasted work. That gap can last a while, because `bindPlugin` retries each frame until `ClockThemePlugin` hands out an instance and `loading` lets only one attach be posted. One edge case is several clock icons on the workspace. Each would call `refresh` and `resume` on the same singleton. I expect that is harmless, but I should check that `refresh` does not queue duplicate requests. A pause from one icon would also stop updates for the others, which is fine only if they all go away together.

Several names this class depends on are changing in other files, and the icon has to follow them. The static list on `Launcher` is now `loadStateListeners`. That name fits better, since it holds load-state listeners and not just clock icons. `init` and `clear()` have to use it, keeping the same contains-check pattern. The glow cache used in both draw paths is now `textureCache`, probably declared on the `WorkspaceItem` side, so it is shared with other items and not clock-specific. The delete badge now keys off `Workspace.editMode` instead of `showDeleteButton`. The plugin accessor is `ClockThemePlugin.getClockTheme()`. I will confirm each of these against its declaration, because a stale name here simply fails to compile.

I also rename the first parameter of `handleTouchAt` from `pointer` to `action`, and pass it on under that name to `TouchDispatchRunnable`. The value is dispatched to the widget views on the UI thread as a touch action, not a pointer index. The old name invites a caller to pass the wrong thing. I need to check that the runnable and its callers really treat it as an action. The draw logic itself keeps its structure: the glow path still flushes and ends the batch, renders through the cache, and begins the batch again, and `animTime` still advances only on glow frames.

A test should show that `onStart` with a bound host view calls `refresh` then `resume` on the weather helper, and that `onComplete` calls `pause`. With `hostView` null, neither should touch the helper. It should also show that calling `init` twice leaves exactly one entry in `Launcher.loadStateListeners`, that `clear()` removes it, and that the delete badge appears exactly when `Workspace.editMode` is set.